The Expresso feature has a past vaults screen and a route for it, but the Android navigation graph never registers them. Navigating to the past vaults route today fails to resolve to any screen, so users cannot open their list of previous vaults from the app. Wire the past vaults route into the Android route list so it opens the screen and its arguments serialize like the other Expresso routes.

AndroidNavigationRoutes is a RouteSource that builds a list of RouteConfig entries. Each entry pairs a route's simple name, a serializer contribution and a content lambda that renders the screen. Expresso routes lean on generated registrars: ExpressoRouteRegistrar2 through 5 are imported, and ExpressoSubscriptionRoute is wired here. Nothing in the list mentions ExpressoPastVaultsRoute, so the navigator has no config for it and has nothing to render when it is requested.

I'm adding a RouteConfig<ExpressoPastVaultsRoute> keyed by simpleNameOf(ExpressoPastVaultsRoute::class), with a lambda that calls ExpressoPastVaultsScreen().Content(route). It is cast to RouteConfig<ValueHolder> and goes after smartSendEntry. For serialization I could write an inline contextual lambda, which is what RankUpRoute does. The other Expresso routes go through a generated registrar instead, so I'm using ExpressoRouteRegistrar7.instance.asRouteSubclasses(). That keeps the Expresso serializers in one place and handles any subclasses the route has. I need to confirm that ExpressoRouteRegistrar7 exists and actually covers ExpressoPastVaultsRoute. The jump from 5 to 7 is odd, and I'd like to know why it isn't 6. Because this file is the only one changing, the route, the screen and the registrar are probably already in place.

The unchecked cast works the same way as it does for the existing entries. I also need to check that the simple name doesn't clash with any other route key, since two entries with the same name would collide. A test should navigate to ExpressoPastVaultsRoute and assert that ExpressoPastVaultsScreen renders. It should also round-trip the route through the serializers module so the registrar wiring is pinned down.